The "New" button setup in the table panel packs opening a blank record form and reloading the table into one nested inline expression. It is hard to read next to the one-line Edit and View buttons. It should read as plainly as they do, and a saved new record must still show once its form closes.

At the moment the "LBL.lblNew" button's action calls open(module.getDataCrowObject(), false, -1). It then chains addWindowListener onto the returned window, passing an anonymous WindowAdapter whose windowClosed calls load(). All of this sits inside the getButton argument, so the button row is hard to scan. The Edit and View buttons, by contrast, each call open with a single boolean. Nothing is broken; the problem is only readability.

I am moving the open-and-reload logic into a small private method with a short comment saying why the table reloads on close. The button then becomes a one-line lambda calling it, in the same shape as its neighbours. I am keeping the behaviour exactly as it is. The reload still hangs on windowClosed, so it runs only when the form window is disposed, not when it is merely hidden. It also runs whether or not the user saved, which is harmless because load() simply re-reads the records. A test should pin down that closing a new-record form triggers load(), so that a record saved there appears in the table.